The time zone list binder still extends an unreadable single-letter base class imported from x.a.a instead of the MultiType library's item binder type. Other binders use, or are being moved to, the library's real name. This one should match, so the code is readable and consistent.

TimeZoneListBinder binds RegionTimeZoneEntity rows to a CommonCell and remembers the last tapped row as the selection. It subclasses f from x.a.a, a cryptic name that doesn't say what the class is. Many sibling binders in the project are moving to me.drakeet.multitype.ItemViewBinder. Some of them move from x.a.a.ItemViewBinder and some from x.a.a.f. The cleanest fix is to point the import and the extends clause at me.drakeet.multitype.ItemViewBinder with the same type parameters. I won't add a local alias or wrapper class, which would just hide the library name again.

The class body stays as it is: selectedId, keyword, and the holder type are unchanged. I should still check that the overridden methods, such as onCreateViewHolder and onBindViewHolder, match the library base class's signatures. I also need to check that whatever registers this binder with a MultiTypeAdapter resolves against the same library class. A test should confirm the binder still registers and binds entities, and that tapping a row updates selectedId.